The parameter names on the CMP relationship setters of the SyncMetaData bean are misleading. The setter that takes a sync conduit calls its argument `duser`, and so does the setter that takes a movie rating. The related set class for a sync conduit's syncMetaData collection has the same problem: its constructor names the owning bean `pk`, and its remove/clear flag is called `removeAll` even though it is passed on as the flush flag. Please rename these so each name says what the value is. Behaviour must not change.

Right now `setSyncConduit` takes a `SyncConduitLocal` named `duser` and passes it to `__WL_setSyncConduit(newValue, doFlush)`. `setWebLogicMovieRatingBean_syncMetaData` takes a `MovieRatingLocal` that is also named `duser` and passes it to `__WL_doSetWebLogicMovieRatingBean_syncMetaData`. Neither value is a user. The name probably got copied from a setter elsewhere. I'm renaming them `syncConduit` and `rating` to match their types. The interface `SyncMetaDataBean_i12r26_Intf` declares both setters, so I'll rename its parameters the same way. Java parameter names don't affect linkage, so this is a readability change. It does no harm to implementors or callers.

The set class for SyncConduit's syncMetaDataSet has the same kind of mismatch. Its constructor parameter `pk` is actually the creator bean (an `SyncConduitBean_3hk5re_Intf`), and the primary key is taken from it through the entity context. That makes `pk` wrong, so it becomes `creator`. In the `remove` and `clear` overloads, `removeAll` is passed straight into the `doFlush` slot of `__WL_setSyncConduit`. I'm calling it `doFlush` so the meaning follows the value down the chain. I'll keep every overload signature, the argument order, and the default `false` in the one-argument forms exactly as they are.

I'm sticking to renaming because anything more, such as restructuring the setters or merging the overloads, would risk changing how the CMR behaves, and there's no reason to take that risk. Other generated beans probably have the same `duser` pattern and still need a look. No new test should be needed. Existing tests that set a sync conduit or a rating, and that remove or clear members of a syncMetaData set, should pass unchanged. A compile confirms that every reference was renamed consistently.